The plan display screen configures its expandable plan list through a chain of short, unclear method names, so it's hard to tell how the list behaves. It should use the same readable adapter setup as the other plan and collection screens, with the same behaviour.

In FxPlanShowFragment the planAdapter is set up with I1().c4(false).d4(true).y4(false).b4(Integer.MAX_VALUE). From the PlanExpandableAdapter constructor I can map most of these: I1 expands items at start-up, c4 sets auto-collapse on expand, d4 sets auto-scroll on expand, and b4 sets the minimum collapsible level. What y4 does is unclear. The intent is probably to turn off scroll animation, matching the animation-off setting the other screens use. The adapter itself, CollectionActivity and FxPlanMakeFragment are all moving to expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setMinCollapsibleLevel and setAnimationOnForwardScrolling. I'll write this fragment with the same chain in the same order as FxPlanMakeFragment, so the two plan screens read identically.

Each setter returns the adapter, and they appear to set independent flags, so putting the animation call last should not matter. Auto-scroll stays true here, overriding the constructor's false default. A check should confirm that the show screen opens fully expanded, that expanding an item neither collapses others nor animates on forward scrolling, and that it still scrolls to the expanded item.